When the dash's Wi-Fi drops during navigation and comes back a moment later, the app does not fully recover. The footer and bottom bar are hidden when the network is lost, as they should be. After the network returns, though, the dash should again get the ride's turn-by-turn guidance as the rider moves on. The My device screen should also list the rider's dash as connected, and it does not reliably do so today. Riders who lose the link briefly should not have to reconnect by hand or see their dash shown as disconnected.

The existing navigation fragment test covers only half of a Wi-Fi drop. It finds the single WifiConnector.ConnectivityCallback registered with the shadow ConnectivityManager and calls onLost on it. After idling the main looper, it asserts that the footer view and bottom bar of the navigation binding are no longer shown. Nothing covers what happens when the same network becomes available again, and that is the part riders hit in practice.

The reconnect path in REApplication calls connectionManager.connect with the network and IP address, then startSender, then setClusterConnected(true), and then marks a settings sync as pending. It never sets the connection type. My guess is that the type is cleared or changed when the link goes down, so after recovery the cluster counts as connected but the app no longer sees the link as an infotainment connection. The likely result is that the My device list shows the dash's status as something other than connected. Whether guidance routing also depends on the type still needs a look.

The fix I want is small and sits in that reconnect path. Right after the sender starts, and before setClusterConnected(true), I will call setConnectionType(ConnectionType.INFOTAINMENT). The order matters: anything that reacts to setClusterConnected then sees a consistent type. Another option would be to have the My device screen work out "connected" from the cluster flag alone. That would paper over the stale type for that one screen and leave any other reader of the connection type wrong, so I prefer to restore the state where the connection is actually made.

The test then continues past the loss. I need to keep the callback in a local variable so I can call onAvailable on it later. It sleeps a second before that call, which mirrors a short dropout rather than an instant flap; I will keep it unless it proves unnecessary. The rider then moves to a new position with the existing at helper. The test reads from the dash host until a received message's TLVs include one starting with "05", which is how the ride's guidance shows up. That loop has no bound of its own and relies on receive eventually returning guidance, so a regression would show up as a hang, not a clean failure. I accept that for now.

For the My device half, I save cluster info through ApiServiceFactory and DeviceProvisionApi. The device is "DASH-1" with the current user's id from AppUtils.getUserId(), so the list has a device to show. I then build ManageDeviceActivity with Robolectric and find the fragment in manage_device_container. From its ManageDevicesBinding I take the deviceRecyclerView and wait with rk.Host.await until the adapter reports exactly one item. A Robolectric RecyclerView lays out no children by default, so I measure and lay it out by hand before reading the first child.

The assertion should pin the title and status of that row together. It reads the row's InfotainmentDeviceBinding and expects "DASH-1" as the title and the text_connected string as the status. Comparing them as a pair makes a failure message show both at once. Everything stays inside the existing try block, so DashSession.close() still runs in the finally.